Survey upload states are written and checked as bare numbers (2 and 3) in several places, including the uploader, the view-data screen and the survey list. The meaning lives only in comments, so it is easy to mistype a value or drift out of sync. Every place should refer to the same named upload-state values, with no change in behaviour.

Today DataUpdater marks each survey with status 3 while it builds the post payload. When the response arrives, it marks each row listed in success_data with 2. ViewDataActivity also writes 2 after a successful submit, and SurveyAdapter shows "UPLOADED" only when the status equals 2. Each of these sites knows the meaning only through a nearby comment, and nothing ties them together. If one site changed a value, the adapter would quietly show uploaded rows as pending.

I'll define named constants on DatabaseHelper, since it already owns updateSurveyStatus and the table. STATUS_UPLOAD_ATTEMPTED stands for 3 and STATUS_UPLOAD_SUCCESS for 2. I prefer this to an enum because the column stays an int and the existing calls keep their signature. The values must not change, because rows already stored on devices hold 2 and 3. SurveyAdapter needs an import of DatabaseHelper. The default status 0 stays unnamed here. Any other code that compares or writes status numbers probably needs a look too. A test should check that the constants equal 2 and 3, and that a row updated with STATUS_UPLOAD_SUCCESS still shows as "UPLOADED".